The multi-purpose callback class currently called r.F0_2 is used all over the Compose screens. Its name says nothing about its role as a tagged group of small UI actions, and that makes call sites hard to read. It should carry a meaningful name that is used the same way everywhere it is constructed or mentioned.

In VpnScreenKt, the draft's initial-value lambda is built as new r.F0_2(profile, 6, initialPassword) inside the composer.G / a0 remember pattern. It is then cast to I2.a_2 and passed to F.q_2.K together with the saver. The same class is built elsewhere with other integer tags: 2 and 3 in ServerScreenContent, 4 in ProfileContent, 5 and 8 in ThemePickerLambda, and 9 in ScreenContent2. Each tag picks one small action over two captured values. I rename the class to ActionGroup rather than split it into one class per tag. A split would change behaviour and construction at every site. A rename keeps the argument order and tag semantics exactly as they are.

Here I swap the constructor and the explanatory comment that names the class. The cache keys, draftChanged, stay the same. The other files need matching edits, including removing the import r.F0_2 in ProfileContent. I still need to check how ActionGroup resolves at each site, whether by package or by import. The main check is that everything compiles and each tag's behaviour is unchanged.